Right after IM login, the first session and conversation refresh can find the manager still treated as not logged in, so early work is skipped or fails. Separately, message listeners can be added or removed while a message is being dispatched to them, which can crash delivery. Login refresh and listener handling should both be reliable.

In the login coroutine, once the connection succeeds, refreshSession() and refreshConversations() run before the "imLogin" flag is put into CacheMemoryStaticUtils. The comment says every public call checks that flag through isLoggedIn. So if these refreshes, or anything they trigger, go through such a gated call, they probably see "not logged in" and do nothing. I'll set the flag first and then run the two refreshes. The Failed path still emits ConnectionState.Failed and returns before the flag is set, so a failed login stays gated. I still need to check whether anything observing the flag assumes the refreshes have already finished.

The listeners set is a plain mutableSetOf. It is probably iterated while messages are delivered, and registrations can come from other threads or from inside a callback. That risks ConcurrentModificationException. I'll switch to CopyOnWriteArraySet: listener changes are rare and iteration is frequent, and iterating over a snapshot avoids locking around callbacks, which synchronized blocks would need. Tests should pin two things. After a successful login, a refresh that goes through isLoggedIn actually proceeds. A listener that removes itself during dispatch does not break delivery to the other listeners.